The chat history list and the currency picker in this adapter no longer build. The chat record's fields for creation time, message text and group have been renamed, and the click listener class used for currency selection has been renamed too. Update the adapter so each history row again shows its timestamp and question, and each currency row's select button still reports the chosen item.

In the chat-history branch of onBindViewHolder, the adapter formats categoryRecord.time with a fresh SimpleDateFormat("yyyy/MM/dd, hh:mm a") and sets categoryRecord.message on tvQuestion. It then attaches two ChatSelectClickListener instances with action 0 for select and 1 for delete. CategoryRecord now exposes timeCreate and text instead, so those two reads fail. ChatAdapter reads text too, and ChatSelectClickListener reads groupId, so this file is the one still on the old names. The currency branch constructs CurrencyClickListener with action code 2. The same listener role now goes by ItemClickAction, and I'm assuming it has the same (adapter, item, code) constructor.

I'm keeping this a pure rename. The date pattern, its 12-hour AM/PM output in the default locale, the per-bind formatter, and the action codes 0, 1 and 2 all stay as they are. Hoisting the formatter or changing the locale would change behavior and doesn't belong in this fix. I still need to check that timeCreate has a type SimpleDateFormat.format accepts, such as a Date or a boxed long, as time did. I also need to find any other remaining uses of the old field or class names. A test should bind a record with a known timeCreate and text, then assert the tvTime and tvQuestion strings. It should also check that clicking a currency select button delivers that item with code 2.